The tests for the My Groups screen launch that activity directly with an empty intent, which is not how users reach it. They should open the screen the real way, by tapping the groups menu item on the dashboard. That way a broken link, or a change to what the dashboard passes along, causes a test failure.

Right now setUp in MyGroupsActivityTest calls SignedIn.start(), builds MyGroupsActivity with Robolectric.buildActivity and no intent, and then settles. This bypasses navigation completely. If the dashboard's groups menu item stopped starting this activity, or began sending extras the screen relies on, these tests would still pass. I want setUp to follow the user's path instead. It should build and set up a DashboardActivity, call performClick on the view with R.id.groups_menu_item, and read the intent through shadowOf(dashboard).getNextStartedActivity(). Then it builds MyGroupsActivity from that intent. The new CreateFeedActivityTest already does the same thing through R.id.fab, so the two test classes stay consistent.

There is one edge case to handle. If the click starts nothing, getNextStartedActivity probably returns null and the build fails or behaves oddly. That is acceptable, because it surfaces the broken link. I leave the existing tests unchanged. SignedIn.settle() still runs after the build so the async group loading can finish. To support this, I add imports for Intent, shadowOf and DashboardActivity.